Using "log off" in app settings clears the stored user and opens the login screen, but the screens from the logged-in session, such as the main screen, stay open underneath. Pressing back from login can return to them. Log off should close every logged-in screen, the same way logging out already does, and this should be covered by a test.

Today the tv_log_off handler in AppSettingActivity shows a loading dialog. After 2000 ms it sets user_id to "", starts LoginActivity, dismisses the dialog and finishes only itself. MainActivity and anything else on the stack are left alive. The tv_login_out path goes through the presenter and, probably on success, finishes all activities. Its existing test checks that main.isFinishing(). So the fix is to call AppManager.getAppManager().finishAllActivity() in the delayed runnable before starting LoginActivity. I'm not routing log off through the presenter, because that would add a server call log off is meant to avoid. Finishing all before starting login keeps the new login screen from being caught by the sweep.

The test in MineTest signs up through TestBackend and builds MainActivity and then AppSettingActivity. It clicks tv_log_off and uses LoginTest.awaitStarted to wait past the delay and check that LoginActivity started. Then it asserts that main is finishing and that user_id reads back as "", which confirms the local state is cleared. That needs an import of SPUtils.